The dimension update command uses the definition's service context both to identify the application it runs against and to look that application up. It should instead use the definition's application id, the same identifier the other rule and task code passes when locating an application.

Right now the command's constructor hands definition.getServiceContext() to the ApplicationCommand2 super constructor, together with OperationMode.UPDATE. Inside execute it calls ApplicationService.findApplication with that same service context, and then reads the DimensionTable from the ChangeEvent it gets back. The tray transfer task and the dimension validator that change alongside this pass an application id to a findApplication call on EditionInterceptor, while the ledger rules pass getApplication() or getDocument(). So keying this command on the service context differs from the tray transfer task and the dimension validator. I'll switch both places to definition.getApplicationId().

The constructor comment still requires a non-null definition, and that holds, since getApplicationId is called on it. ApplicationCommand2 and ApplicationService.findApplication probably need to accept the application id type, which is worth checking. Execute clears definition later, so the lookup has to happen before that point, as it already does. A test should confirm that the command resolves the application, and through it the dimension table, by the definition's application id.